Removing an item from the compare sheet sometimes tracks the removal with an ".ad" suffix. That suffix is saved into the stored remove event, so every later removal keeps it and piles on more. Only the removal that qualifies should carry ".ad".

Right now `onRemoveItem` calls `onRemove(idx)`. When that returns true, it overwrites the `removeEvent` property with a copy whose `eventName` has ".ad" appended, then passes `removeEvent` to `SearchNavigator.track`. Because the property itself is replaced, "remove" becomes "remove.ad" for good. Each further qualifying removal stacks another suffix ("remove.ad.ad"), and plain removals after an ad removal are still reported as ad removals.

The fix is to keep `removeEvent` untouched. I copy it into a local, swap in the suffixed copy only when `onRemove` returns true, and track the local. I'm not stripping the suffix afterwards, because that is more fragile and still changes shared state. If `removeEvent` is null, the copy stays null as before. A test should cover an ad removal followed by a normal removal: the first should track "remove.ad", the second "remove". Two ad removals should both track "remove.ad".